The video materials screens cannot get their dependencies from the application's Dagger graph. These are the dashboard video list, the material details screen, the samples list and the video player, along with their row view holders. Nothing in the app routes to these screens yet. Still, anyone who opens them, or hosts the dashboard fragment in a test, hits presenters, repositories and the event bus that were never injected. We want these screens and holders to be injectable from the app-wide component, so they load their data and respond to taps. We also want a test that can drive them end to end.

Today the app-wide component, AppComponent, has member-injection methods for many views and utilities, such as TranscriptionView, ErrorUtils and UtilityWrapper. It has none for the video screens. DashboardVideoFragment, SamplesListActivity, VideoPlayerActivity and MaterialDetailsActivity probably each call into the component to fill their injected presenter or other fields. The view holders do the same: SeasonViewHolder, FavouriteMovieViewHolder, MovieViewHolder, BookViewHolder, SampleItemViewHolder, VideoSampleViewHolder, SubtitlesViewHolder and MaterialDetailsHeaderViewHolder. MaterialDetailsHeaderViewHolder, for example, wants an RxBus in its bus field. Without an inject method on the component, Dagger creates no members injector path from the graph, and those fields stay unset.

I could give these screens their own subcomponent with a module, as courses, dashboard and deeplinks already do. But their needs mostly come from app-scoped bindings. Those are the older ApiService, the favourites, materials and video-samples repositories, a ModelConverter over the preferences manager, the sales timer interactor and the RxBus. A flat inject method per class on AppComponent matches how the other legacy views are handled. It also keeps the graph wiring in one place. So I add one inject overload per screen and holder, plus the imports they need. The presenters, such as DashboardVideoPresenter, SamplesListPresenter and VideoPlayerPresenter, are then built from those providers.

Some things outside this interface also have to line up. NetModule needs to expose the legacy ApiService alongside the current Retrofit-based services. InteractorsModule needs to supply a SalesTimerInteractor. The repositories need injectable constructors, and each class needs its injected fields annotated. Every overload takes a distinct concrete type, so overload resolution stays unambiguous. I should still check that none of these classes already has an inject method in some subcomponent. That would give two competing injection routes.

A test should host DashboardVideoFragment and wait for the movie and serial lists to fill. It should then click a movie and see MaterialDetailsActivity show the title and its sample rows. Clicking a sample row should open VideoPlayerActivity, and clicking a serial should open the serial details. A second test should start SamplesListActivity with a movie extra and check that the player plays and saves the word state. That proves the injected presenters and the bus actually work, not just that it compiles.